Color lookups across the presentation code go through a free-standing helper that takes the Context as its first argument. This reads awkwardly next to normal Kotlin style and makes it harder to resolve colors from a Context in new components such as list dividers. Color lookups should read as calls on the Context itself, everywhere, with no change in the colors shown.

In BarChartAdapter, every color is resolved by passing a context into getCompatColor together with a color resource. That covers the grayishBlue label text in two places, the black image tint built through ImageViewCompat.setImageTintList, and the color returned for a BarLevel. MyDatePickerDialog does the same for its button colors. I want getCompatColor to be an extension on Context in the tools.extensions package, so each call becomes context.getCompatColor(res). A new divider decoration can then build its Paint the same way. The old free function suggests keeping both forms side by side, but one form is cleaner and keeps callers consistent.

Every caller has to switch together, so I still need to check the other files. Imports have to point at the extension, and the old helper goes away or is probably redefined. Behaviour must stay the same. A test should check that the color for each BarLevel, such as VeryHigh giving softRed, resolves to the same value as before.